The dividends dialog for enterprise crisis budgets frees its form toolkit only when close() is called. If the dialog's widgets are disposed some other way, the toolkit's resources leak. Cleanup should follow the lifetime of the dialog area, the same across every form dialog in the project.

Right now EnterpriseCrisisBudgetDividendsDialog overrides close() to call formToolkit.dispose() and then super.close(). It disposes the toolkit before it knows whether the close went through. If super.close() returns false, the dialog stays open with a dead toolkit. The reverse gap also exists: if the shell or container is torn down without going through close(), the toolkit never gets disposed. The toolkit's real lifetime is the container created in createDialogArea, so I tie disposal to that widget. Right after super.createDialogArea(parent) I add a dispose listener on the container that calls formToolkit.dispose(), and I delete the close() override.

Sibling dialogs use a mix of styles. Some dispose only when close succeeds, some lazily recreate a null toolkit, and some use anonymous DisposeListener classes. I am moving them all to the same lambda listener so the pattern is uniform. A test should check two things: disposing the dialog area disposes the toolkit, and a close that fails leaves it usable.